Several small Compose lambda classes give locals generic names like function1 or function0, so a reader cannot tell which callback is passed where. The callback locals should be named after what they hold, such as onRefresh, so the forwarding calls read clearly and are easier to review.

In ToggleContent's invoke, the field $onRefresh is copied into a local called function1. That local is then passed as the tenth argument to ComponentsKt.ExpandableCard, just before the composer and the two converted flag values. The name only says what type the value has. Next to descriptive locals like pagerState, paddingValues and enabled, it is hard to tell what the value means. The same pattern shows up in other lambda holders, with function0 and function1 used for leadingIcon, callback and onClick.

The fix is a pure rename: the local becomes onRefresh, matching the field it is read from. The field name keeps its $ prefix and stays the same. Argument order must not change, since the comment says it is fixed and ends with the two flag values. The other holders get the same treatment. No behaviour changes, so existing tests of ExpandableCard should cover this. At most, a test could check that the refresh callback still fires when invoked.